The observable models' property setters notify data binding with hard-coded integer ids such as 78 and 52. Those numbers are fragile: once the set of bindable properties changes, they can point at the wrong property and the UI stops updating. Each notification should name its property instead.

In FindReleaseModel the setters for `title` and `txt` call `notifyPropertyChanged(78)` and `notifyPropertyChanged(52)`. These are literal field ids. The data binding compiler assigns the values in the generated BR class, and it can renumber them whenever a @Bindable property is added, removed or renamed anywhere in the module. A stale literal then either notifies a different property or notifies nothing that anyone observes. It fails silently, and the compiler cannot catch it. The fix is to reference `BR.title` and `BR.txt` from `pro.calratra.learn.home.BR`, so the id always follows the property.

The same pattern runs through the other models and beans: Author, UserInfo, AreaBean, IconLabel, ImageBean, MajorModel, OrderModel and the other view models. They all get the same import and the same swap. OrderModel needs care, because its `orderStatus` setter fires five dependent ids. Each one has to be mapped to the derived property it was really meant for: text, showBtn, canClick, teacherText and teacherCanClick. Those names must exist as bindable properties, or the build fails, which is the protection I want. A test should change each property and check that the observer receives the matching BR id.